The clipboard password lookup always calls one fixed activity server, so tests cannot point it at a local stub to check how responses are parsed and shown. It also calls the HTTP client and its callback through unclear short names. The base address should be overridable at run time, with the current server kept as the default.

Today requestPasswordAnalysis builds its URL from a hard-coded sandbox activity address plus "/password/analysis". It issues the GET through k9.a_2.g and handles the reply in an anonymous n9.e_2 whose method b reads the body through response.a(). Those calls are probably OkGo's get, StringCallback and Response, but the short names hide that. I will name OkGo.get, StringCallback.onSuccess and Response.body() directly, matching the other callers that are moving the same way. I will read the base from the system property "activity.base.url", with the current address as the fallback. That follows the same property-with-default pattern the service, push and API URLs are adopting. It keeps production behaviour unchanged and lets a test point it at a local HTTP server without a config layer.

The guard that drops late responses is being renamed to UrlBuilder.isActivityInvalid. I will use the new name here, as PasswordImageCallback does. A Robolectric test should set the property, serve a response with code 0 from a local server, copy a matching code to the clipboard, and check that the request carries the code parameter and that the result appears. It should also check that nothing is shown once the activity has gone.